The accounting pay (v2) fragment's binding no longer matches its listener. It imports an AccountingPayListener from one package while the base binding class declares it from another. Its click handlers still call the older method names: onChooseMoreUnionPay, clearInputAmount, confirm, firstQuickAmount and so on. All of these need to line up with the listener interface the fragment now uses. Otherwise the binding won't compile, and taps on the sort, amount and quick-amount views won't reach the intended actions.

Today the binding implementation imports listener.AccountingPayListener, and its base binding declares getListener, setListener and mListener against pay.AccountingPayListener. Two different types are named for the same listener slot, so the setListener override can't agree with its abstract parent. The per-view click dispatch also calls methods that don't belong to the listener the fragment now uses. One view calls onChooseMoreUnionPay. Two views both call clearInputAmount, and one calls confirm. The three quick-amount views call firstQuickAmount, secondQuickAmount and thirdQuickAmount.

I'm pointing both the base class and the implementation at action.AccountingPayListener. I'm also renaming each dispatched call to the interface's on…Click form: onSortClick, onInputAmountClick for both input-amount views, onWaitPayAmountClick, and onFirstQuickAmountClick through onThirdQuickAmountClick. The other option is to keep the old names alive on the interface, but that would leave two vocabularies for the same taps and hide which view does what. The change isn't purely a rename, though. The view that used to call confirm now calls the wait-pay-amount handler, and the one that used to choose more UnionPay now calls sort. So I need to check that the layout's view-to-handler mapping really intends this, and that confirm behaviour is still reachable if it's still needed.

Outside this class, the layout's click expressions, the fragment that implements the listener, and any other users of the old pay or listener packages probably need the same update. A test should click each view and assert that exactly the matching listener method fires. It should cover both input-amount views reaching onInputAmountClick.